Paged list screens in the patrol module each hard-code a page size of 10 when requesting data. The affected screens include messages, today's tasks, all tasks, post audits, fire watch and patrol config. The page size should be defined once and shared, so that changing it or keeping screens consistent does not mean hunting down scattered literals.

In MessageListActivity, refreshList and onLoadMoreRequested both call mPresenter.getMessageList with a literal 10 as the page size. A comment even notes that every request uses 10. The same literal shows up in TodayTaskFragment, AllTaskFragment, PostAuditsActivity, FireWatchListFragment and PatrolConfigFragment. Nothing ties these values together, so a future change could update a refresh call and miss the load-more call on the same screen. That mismatch would probably break the page arithmetic driven by mPageIndex. I will introduce a single PAGE_SIZE constant in the existing common Cons class, import Cons in each screen, and pass Cons.PAGE_SIZE wherever 10 was passed as the page size.

A per-screen constant would still leave the value duplicated across screens, so one shared value is the better choice. PAGE_SIZE needs to be 10 so that the requests and the "page size 10" comments stay accurate. I also need to confirm that Cons does not already define a conflicting name. Any test only needs to check that each presenter call receives the same page size as before.